Adding child adapters to the type layout manager after it has been attached to a RecyclerView can crash with an IllegalStateException about stable IDs. Adding adapters should work both before and after attaching, with the delegate adapter consistently using stable IDs.

Right now the stable-ID flag is only turned on in the method that registers child adapters and their data observers into adaptDataObserverMap, right before notifyDataSetChanged. RecyclerView.Adapter.setHasStableIds refuses to change once the adapter has registered observers. After attachToRecycleView assigns delegateAdapt as the RecyclerView's adapter, the RecyclerView has observed it, so a later setHasStableIds(true) call throws. It does this even when the flag is already true, because the call itself is what gets rejected. So adding adapters before attaching works, but adding them after attaching crashes.

My fix is to enable stable IDs in attachToRecycleView before delegateAdapt is handed to the RecyclerView, while nothing observes it yet. I'll also guard both calls with hasStableIds(), so the adapter-adding path skips the call once the flag is set. Removing the call from the adapter-adding path would leave stable IDs off when adapters are added before attaching, so the guard is the better choice. A test should add adapters both before and after attachToRecycleView, and check that nothing throws and that hasStableIds() is true.